The sync action classes in app.sync3, ResetAction among them, are still written against short, unclear type names: d7.a_2 for the callback, o7.z_2 for the scope, o7.b0_2.x for launching, and p6.p_2.a as the return value. Nobody can tell what these handlers implement or do without tracing those names. They should be expressed in terms of the standard Kotlin and coroutines types they stand for, with no change in behaviour.

ResetAction is a callback. When invoked, it sets busyState to false and then starts a ResumeSyncJob on the scope. The same scope is also handed into the job. Finally it returns a unit-like value. Its interface, the scope field, the constructor parameter and the launch call all use names that say nothing. From how they are used, they are probably Function0, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. So I am retyping the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to kotlinx.coroutines.CoroutineScope, and the launch to BuildersKt.launch with the same null, null, job and 3 arguments. The return becomes Unit.INSTANCE.

I am changing only types and call targets. The order of clearing busyState and then launching stays as it is, and so does the argument order into ResumeSyncJob. Wrapping the old names would keep the confusion, so I am not doing that. LaunchActionHandler, SyncActionLambda and ScopedLaunchAction need the same treatment. Every caller that builds these with an o7.z_2 value also has to pass a CoroutineScope; I still need to check those call sites. A test should confirm that invoking ResetAction sets busyState to false, starts exactly one job on the given scope, and returns Unit.